In PvImpactReportOutput, the local variables that hold column indexes for the risk factor table have names that do not match the columns they point at. The index for "risk_factor" reads as a scenario id, "risk_factor_gpt" as a scenario title, "return" as a type and "impact" as an item. This makes the sort and the tree-node building code hard to read and easy to get wrong. The variables should be named after the columns they hold, and the report output must stay exactly the same.

The method looks up four column indexes on tRiskFactors: "risk_factor", "risk_factor_gpt", "return" and "impact". It stores them as idxRfScenId, idxRfScenTitle, idxRfType and idxRfItem, which mirror the idxGrpPv* names used for the group PV table. Later, the level-3 tree node label is built as risk factor plus "@" plus its group. The return and impact values are formatted with RiskConstants.formatDouble, and the sort uses idxRfItem as its last key. With the current names, a reader sees "ScenId @ ScenTitle" and a "Type" formatted as a double, and none of that matches what the columns hold.

I will rename them to idxRfName, idxRfGpt, idxRfReturn and idxRfImpact and update every use: the sortColumns key array and the nodeData construction. I could add comments next to the old names instead, but the names themselves are what mislead, so renaming is the cleaner fix. This is only a rename. The getColumnIndex arguments, the sort direction and the formatting calls do not change. I should still search the rest of the method for any other use of the old names so nothing is left dangling. The compiler will catch any I miss.

While I am here I notice that the sort passes idxGrpPvScenId, idxGrpPvScenTitle, idxGrpPvType and idxGrpPvItem, which are taken from tGrpPv, as keys on tRiskFactors. That needs its own look, but I am keeping it out of this rename. For testing, a report generated before and after the rename should produce identical tree nodes. The labels, the formatted return and impact values, and the row order should all stay the same.